The message handlers name their first parameter inconsistently (`s`, `topic`, `methodName`), and some locals have meaningless names like `user1` or `front`. Names should match the interface and say what the values are, so the SignalR handlers are easier to read and maintain.

Right now `RemoveGroupAsyncHandler.handleMessage` takes its first argument as `s` and writes it into the debug log alongside `data`. Other handlers call the same slot `topic`, and the interface calls it `methodName`. Later in the method, the user found by `ChatManager.findUserById(playerId)` is held in `user1`, which says nothing about the fact that this is the person leaving the group. Its nickname goes into `AvatarUrlBuilder.concat` for the conversation message, with a fallback text when the user isn't found.

I'm renaming the parameter to `message` so it matches the interface's documented name, and the local to `quitter`. Behaviour doesn't change: the log line, the `type` and `groupId` parsing, and the null fallback all work as before. The sibling handlers need the same rename. Nothing in the code flags how Kotlin treats a parameter name that differs from the overridden one, so matching it across the board looks like the simplest consistent choice. No new tests are needed beyond checking that everything compiles and the existing handler behaviour is unchanged.